The SFTP popup option item composable builds its row by calling Compose layout, click, icon, text and node-updater functions through opaque short names such as `PaddingKt.q`, `ClickableKt.j`, `SizeKt.p`, `SizeKt.u`, `IconKt.e`, `TextKt.j` and `Updater.e`. Readers cannot tell which modifier or widget each call is, and the file depends directly on those exact symbol names. I want every such call to go through readable entry points named for what it does, such as padding, clickable, size, width, Icon, Text and set. The item must keep its current look and behavior, and the same cleanup is applied to the sibling popup and shimmer composables.

The item currently builds its row in one place. The click handler sits on the whole full-width row, and padding of 20, 10, 20, 10 is applied on top of it, so the padded area is also clickable. It then writes the measure policy, the composition-local map and the materialized modifier into the node through three `Updater.e` calls. Inside the row it draws a 16-sized icon, a 10-wide spacer and a full-width text in the theme's body style and text color. All of that works. The problem is that the short names say nothing about intent: `SizeKt.p` versus `SizeKt.u`, or `TextKt.j`, have to be looked up every time someone reads the code. The file is also bound to those symbols, so any change in how they are exposed would break it in many places.

I plan to route these calls through a shared set of bridge classes grouped by library area. `FoundationLayoutBridges` takes padding, size and width. `FoundationBridges` takes the clickable default overload. `Material3Bridges` takes Icon and Text. `RuntimeBridges` takes the node-updater set. The other popup and shimmer composables are moving to the same classes, so one bridge layer stays consistent across files and no file needs its own local wrappers. I am leaving `SizeKt.fillMaxWidth$default`, `SpacerKt.Spacer` and `RowKt.rowMeasurePolicy` as they are, because those names already read clearly.

The main risk is that a bridge does not delegate exactly. Each bridge has to forward to the same underlying function with the same argument order. This matters most for the synthetic arguments. The clickable call passes a default mask of 15. The Text call passes a trailing default mask of 131064 and a changed value of `dirty & 14 | 48`. The Icon call builds its changed flags by shifting `dirty` into the content-description and vector slots and ORing in 384 for the static modifier. If a bridge reorders parameters or recomputes defaults, recomposition skipping or default values will quietly shift. Nesting order matters too: clickable must still sit inside padding, so the padded area remains part of the click target.

Beyond this file, the bridge classes need to exist with these exact signatures, including `clickable$default` and the `Updater` set overload. That still needs a check against how the sibling files call them. The background and height bridges used by the shimmer item and the Surface and Popup bridges used by the terminal tab popup belong to the same layer. Any other callers of the short names elsewhere in the project probably want the same treatment, but I will look before assuming so.

A test should confirm that behavior is unchanged. A UI test can check that tapping inside the padding fires `onClick`, that the icon measures 16 by 16, and that there are 10 units between icon and text. It can also check that the text fills the remaining width and that the content description equals the item text. A small check that the item still skips recomposition when its inputs are stable would catch any mistake in how the changed flags are forwarded.